The coroutine that animates a pressable surface's state layer toward a target alpha is wired to the wrong thing. It is tied to the biometric barcode scanner activity and drives that scanner's progress value through an app-specific motion spec. It should instead animate the state layer's own animated alpha, using a standard Compose animation spec. The current form is a hand-written state machine with labels and manual suspension checks, which is hard to read and easy to break. It should be a plain suspending block that does the same animation. Its sibling that animates back to zero needs the same fix.

At the moment AnimateToValueCoroutine extends SuspendBlock and implements Function2. It keeps a label field and does its own create/invoke/invokeSuspend dispatch. In state 0 it unwraps the result, boxes startValue as Any, sets label to 1, and calls AnimatedValue.animateTo on the scanner's progress with the MotionSpec. If that call suspends, it returns COROUTINE_SUSPENDED. In state 1 it only unwraps the result, and any other label throws. So the class is bound to BiometricBarcodeScanner even though its job belongs to the state layer.

The fix points it at the state-layer holder, AnimationTracker. That holder carries an Animatable<Float, AnimationVector1D> called animatedAlpha. The spec becomes AnimationSpec<Float>. Once both types are real Compose types, I don't need the manual continuation plumbing. The class can implement suspend (CoroutineScope) -> Unit and just call animatedAlpha.animateTo(startValue, animationSpec). The compiler then produces the state machine. The boxing workaround and the mask argument of 12 also go away, because animateTo's defaults do that work.

I'm keeping the constructor's completion parameter so the existing construction sites still line up, though it is now unused. Every caller that passed the scanner activity and a MotionSpec has to pass a tracker and an AnimationSpec instead. That needs a check, because callers that used invoke(p1, p2) or create will no longer compile. AnimateToZeroCoroutine gets the identical change, targeting 0.0f. A test should launch the block with a tracker whose animatedAlpha starts at some other value. It should assert that the alpha ends at startValue, and at zero for the sibling. It should also check that cancelling the scope partway stops the animation without an exception.